The participant controller now exposes its state as plain properties (joined, active, screen-share, all participants, pinned participant, active speaker id) instead of getter functions. Its grid page info also uses new field names: pageCount, currentPageNumber, isNextPagePossible and isPreviousPagePossible. The room-level participants wrapper still calls the old getters, so it no longer lines up with the controller. It needs to read the new shape while its own public properties and its toMap output stay the same, so apps and the Flutter bridge that rely on them see no difference.

Today DyteRoomParticipants gets everything from participantController through function calls: getPinnedParticipant(), getActiveParticipants(), getJoinedParticipants(), getActiveSpeakerId(), getScreenshareParticipants() and getAllParticipants(). It reads the grid state through getCurrentPageNumber(), isNextPagePossible(), isPreviousPagePossible() and getPageCount() on the result of getGridPagesInfo(). The controller is moving to Kotlin properties. activeParticipants is already an internal val, and gridPagesInfo becomes an overridden var with a private setter. The GridInfo copy in the page-count update now names its fields pageCount, currentPageNumber, isNextPagePossible and isPreviousPagePossible. The wrapper's getter-style calls therefore stop matching, and I have to move every read to the property form.

I'm keeping this a one-for-one swap of accessors and leaving the wrapper's behaviour alone. I could add thin getter functions back on the controller so this file stays as it is. That would bring back exactly the API the controller is dropping, and callers would have two ways to read the same state. So pinned keeps its runBlocking plus withContext hop onto serialScope, and all keeps its runBlocking on serialScope's context. Their comments about not calling them from serialScope still hold. active keeps its de-duplication by id over a toSafeList copy, and joined and toMap's "joined" entry still go through toSafeList. screenShares keeps its unchecked cast to List<DyteJoinedMeetingParticipant>, and the deprecated screenshares still returns the screen-share list directly. The grid properties map straight onto the renamed GridInfo fields.

One thing needs a look. The wrapper still reaches the grid state through getGridPagesInfo(), but the controller is dropping its explicit getGridPagesInfo() override in favour of the overridden gridPagesInfo property. I need to confirm that this call still resolves against whatever interface type participantController has here. If it doesn't, the grid reads and the "grid" entry in toMap have to move to the property as well. I should also check GridInfo.toMap. If it derives its keys from the renamed fields, the Flutter side would see different keys, and I'd want those keys kept stable.

Edge cases: activeSpeaker still compares joined participants' ids against activeSpeakerId, stopping at the first match. It reads the id once per candidate and returns null when no one matches or the id is absent, so a speaker change during the scan can still give either answer, as before. The page flags come from the controller's rule: there is a next page only while currentPageNumber < count - 1, and a previous page only while currentPageNumber > 0. The wrapper just passes those values through.

A test should check that each public property on DyteRoomParticipants returns what the controller holds. It should cover pinned being null with no pin, active dropping duplicate ids, and activeSpeaker being null when the speaker id matches no joined participant. For the grid it should check page 0 (no previous page), the last page at count - 1 (no next page) and a middle page (both flags true), plus pageCount and currentPageNumber. It should also check that toMap still produces the keys "waitlisted", "joined", "active", "screenshares", "pinned", "activeSpeaker" and "grid" with the same contents.